Regex compilation, diagnostic logging and stack-trace reporting each go through several different helpers across the codebase, depending on which file you open. The track query planner, scheduled backups, synced playlist sync and the search lookup task each use their own mix. This makes behaviour inconsistent and maintenance harder. I want every caller to use one shared regex helper, one shared logging facade and one shared stack-trace reporter. The patterns, log messages and fallback behaviour must stay exactly as they are today.

In `TrackQueryPlanner`, the static patterns `QUOTED`, `SPLIT` and `CHANNEL` are built with `PatternCompiler.compile`. The catch block in the plan wrapper logs through `AppLog.w` and prints the stack trace through `ErrorLog.printStackTrace`. Other files use different helpers for the same jobs. `SyncedPlaylistSync` uses `RegexUtil` and `ErrorReporter`. `SearchLookupTask` uses `PatternCompiler`, `DebugLog` and `ErrorLogger`. The problem is not a wrong result. The same three concerns simply have three or more entry points, so I am moving all of them onto one regex helper, one logging facade and one stack-trace printer.

This is a rename of call sites only. The pattern strings and the warning text, including the unclear `QuinineProtoaustronesianSultanatesedit` prefix, stay the same. The planner fallback also stays as it is: after a failure it returns an empty list for a blank title and otherwise returns the raw trimmed title. `CHANNEL` passes `Pattern.CASE_INSENSITIVE` as a second argument, so the shared helper needs a flags overload. `QUOTED` relies on lookbehind, lookahead and `\p{L}`, so the shared helper must compile the pattern exactly like the old one did. I still need to check how each old helper behaves when compilation fails. These are static initializers, so a change in throwing behaviour would change whether the class loads at all.

Related renames go along with this, such as the usage-limit gate and string resolution in the other files. After the switch I need to look for any remaining callers of the old helpers before removing them. Tests should confirm a few things. `QUOTED` must leave the apostrophe in "don't" alone. `SPLIT` must keep hyphenated names whole. `CHANNEL` must match "Records" regardless of case. The plan fallback must still return an empty list for a null or blank title when planning throws.